The callback dispatcher still casts its incoming composer argument to the old Composer type. Callees such as accentPicker and PluginInstallPreview now expect the project's UiComposer, so these branches no longer match. The callback should hand the composer through under the type the callees use.

DelegatingCallback's invoke switches on a case and unpacks the untyped Function2 arguments. In the accent-picker and plugin-preview branches it casts obj to Composer before passing it along to MainComposables.accentPicker and ComposeUtil.PluginInstallPreview. The composer type across the codebase is moving to UiComposer; for instance, ComposeHelpers.showStatusRow already takes a UiComposer. So a cast to the old type no longer lines up with what those callees probably take now. The fix is to cast to UiComposer instead. Wrapping or adapting the value would add a layer for no gain, since the object arriving as obj should already be the UiComposer instance.

Everything else in these branches stays as it is. The getClass call on obj2, the uv0.H flag computation and the argument order are untouched. I still need to check the other cases in this class for stray Composer casts, and confirm that the two callees' signatures really declare UiComposer. A test should invoke each branch with a UiComposer and check that no ClassCastException occurs.